The schema-adding method in the file tree model calls its XMLSchemaContent parameter "chutney", and its Javadoc does the same. That name says nothing about what the value is, so the code is harder to read. The parameter should be called after what it holds, and behaviour should not change.

In FileTreeModel, addSchema takes an XMLSchemaContent named chutney. It wraps it in a SchemaTreeNode and adds that under _types. It calls nodeStructureChanged on _types, then reads getGlobalTypes from the parameter. The @param tag uses the same unclear name. Nothing is broken, but anyone reading the method has to work out from the type what "chutney" means. I am renaming it to schema in the signature, the Javadoc and both places it is used. This is part of a wider readability pass that also replaces magic dialog results with MessageDialog.BUTTON_NO elsewhere.

The rename stays inside the method, so callers are unaffected. Inside the method, the null check on the global types list still creates the parent node before returning, and that stays as it is. I should check that no local variable or field in that scope is already called schema, so the new name does not shadow or clash with anything. No new test is needed. Existing tree-model tests, if there are any, should still pass unchanged, and a compile is enough to confirm the change.